The Java SyncFragment does not compile against SyncViewModel. It reaches for view-model members by names and field-style access that the Kotlin class does not expose, such as messageEvent and editedFeatureSelectedEvent. The sync screen needs to observe the view model's message and sync-item events, and read its sync items and map view model, directly from Java.

SyncViewModel currently keeps mapViewModel private. It exposes syncItems, syncItemEvents and messageEvents only as Kotlin properties, so Java sees them only as getters. SyncFragment, written in Java, reads fields like getViewModel().messageEvent straight off the object. It also uses names that don't exist on the view model. I'll point the fragment at messageEvents and syncItemEvents, the names the view model really uses. The other choice is renaming the view-model properties to match the fragment. I don't want that, because other Kotlin callers probably use the current names.

To let Java read them as fields, I'll annotate syncItems, syncItemEvents and messageEvents with @JvmField. I'll turn mapViewModel into a public @JvmField constructor property. That keeps the Kotlin API the same and avoids adding getters by hand. The catch is that mapViewModel becomes visible outside the class. confirmEvents and the other properties stay as they are for now. Any other Java caller may still need a look. The real check here is compilation: the fragment's event observers should build and bind to the right LiveData.